The Pika Lite BLE singleton goes by the generic name BleManager2. That name says nothing about which device it serves and is easy to confuse with other BLE managers. It should carry a name tied to the Pika Lite device, with every caller updated, so the code reads clearly.

Today the password view model registers its PikaLiteCallback through BleManager2.get(ElnetroApp.appContext).addListener when it is built, and removes it in unregisterListener. The OTA view model, PikaLiteManager, the dashboard and OTA activities, and PikaLiteEncoder.sendToBle all go through the same singleton. The name BleManager2 hides the fact that this is the Pika Lite manager. It sits next to BaseBleManager and other BLE classes, which invites mixing them up. I considered adding a type alias or a thin wrapper, but that would leave two names for one object. So I am renaming the class itself to PikaLiteBleManager. This is purely a rename. The get signature and the addListener, removeListener, setCallbacks, sendData, requestMtu and release calls stay the same.

Every import and call site has to change together, or the build breaks. That includes places that call get with ElnetroApp.app instead of appContext. I still need to search for any reflective or string references to the old name, and for proguard rules that name it. No behaviour changes, so a test only needs to confirm that the project compiles. Registering and unregistering listeners should still reach the same singleton instance.